The web login activity wires up its page-load listener, JS bridge callbacks (login, register, edit email, edit phone, QR login), action-bar back and close handlers, exit-registration confirm and UI-thread tasks through classes with odd dollar-sign names. Their bodies cannot be found or read from the activity, so what each one does is opaque, and the file is probably hard to build and maintain as plain source. The wanted outcome is that every one of these behaviours is readable next to the code that uses it, while each flow behaves as users see it today.

Today the activity creates thirteen listeners and runnables by names like WebPageLoadActivity$1 through $13. Where they come from is unclear. I still need to check whether any source defines them, but nothing in the activity tells a reader what the login bridge saves or what the close button does. The field holding the back handler is also called closeListener, yet it is passed to backListener on the action bar, while the real close button gets a different object. That naming alone invites mistakes.

I plan to give each one a small static nested class in this file that holds a reference to the activity, named for its role. I prefer that over anonymous inner classes or lambdas. Named classes keep each piece as its own unit, and I can put a short comment on each saying when it runs. Static classes with an explicit activity field also make the captured state visible. Kotlin or a new helper file would be a larger step than this needs. The JS callbacks extend OnJsLoadSuccessWithContext, whose constructor takes an Activity. So the imports swap Context for Activity, and the stray (Context) and (String) casts go. I will also rename closeListener to backListener, since it calls onBackPressed, which walks web history first.

The behaviour to reproduce, as I read the call sites, is this. The page-finish listener refreshes the action bar only when the URL is non-empty, and a received title updates the title. The close button sends login and register back to the welcome page through exitPage, and every other page simply finishes. Confirming the exit-registration dialog calls exitPage. Register and login both parse a LoginResponse, act only when it is non-null and successful, save the tokens and user through NetworkManager, and set the unread count. Register then checks enterprise settings and opens the main page with no invite link. Login stores the phone for phone logins and the email otherwise under "login", which loadLoginPage uses to prefill the form, and then routes. Any exception in either becomes an exception_parse_json NetworkException through handleException.

The edit flows differ in a way worth keeping straight. Edit email copies email and is_email_verified into the UserInfo passed in from the caller. Edit phone copies phone and is_phone_verified into AppDataCache's user. Both then save the user through SettingProvider and finish. QR login just finishes. Routing after login runs on the UI thread and cleans the web view. If RouterManager.handleRoute takes the route, the activity finishes. Otherwise it waits for service configuration, opens the page after login from the intent, and finishes with a forward slide.

Show and hide loading remain runOnUiThread wrappers over webPage, which onCreate creates first. Beyond this file, DemoUserGuid has the same pattern with DemoUserGuid$1. There I need a demo-login click handler that marks the guide as shown, opens the demo home page, finishes, and applies the forward slide. Other classes probably need the same treatment, and I should search for remaining dollar-named references.

Tests should pin the close-button branch by toPage, the empty-URL guard on page finish, and the phone-versus-email choice of saved login. They should show that edit email changes the passed user while edit phone changes the cached user. They should also check that bad JSON in the login, register and edit bridges ends in a parse-error NetworkException, and cover both routing branches after login.